The messages-tab test fills the server's message store by hand, through a direct server.message call that writes rows with made-up types, form ids and order ids. It never checks that the server records a message when something real happens to the user's forms or orders. I want the test to produce its messages from the events that should cause them: a shop answering a breakdown question, shops quoting an inquiry, an order being booked and moved forward, a rescue being grabbed. Each label and click target should then follow from the event, and another user's message should still stay out of the list. Without this, the messages feature is tested against data that the app and server never produce.

Right now MessagesTest calls server.message twelve times for the current user. The types cycle from 1 to 5, and the ids "F1", "O1" and the bodies "消息1" and so on are invented. One more call files a message under "99999" for someone else. The assertions follow that fake data: the first row reads "消息12", row 2 is a rescue, the last row is "消息1". The later push is one more hand-written message, "您的订单已完成". None of this shows that the server writes a message when a form or order actually changes, or that the type it picks matches the event.

I want the messages to come from real events. I'll add a form(requestId) helper that builds a form the way the application pages do. It reads USERID and token from Basic.getUserInfo and passes them to DataBase.Save_maintenance_form_create with a form_apply for CarNo and KmNo, then returns the FormId. On the shop side I'll add reply(formId, shop), which sends server.admin with form_reply (for a rescue that is the grab), and next(orderId), which sends order_next. Driving the shop through admin actions fits, because the shop is not the app under test. The alternative, keeping server.message and only changing the types, would still leave out the link between event and message, and that link is the point of the test.

I need twelve messages so the paging check still sees 10 and then 12. The breakdown question answered by shop 1 gives one. The inquiry answered by shops 1 through 7 gives seven. DataBase.SaveOrder books shop 5's quote. The rescue grabbed by shop 2 gives one. Three order_next calls give three more. That adds up to 12, assuming booking the order records no message of its own; I still need to confirm that in the server. The newest row, row 0, is the third advance, so I check only that its body ends with "待验收" and don't pin the exact wording. For the labels and click targets I check rows 0, 3, 4 and 11. They should read 订单消息, 救援消息, 询价消息 and 咨询消息 and open MyOrderActivity, Rescue, MyConsultationActivity and MyQuestionActivity. That needs the two new imports and probably a list ordered newest first.

Another user's message now needs a real event too. In setup I'll log in as 13900000002, create an inquiry and have shop 5 reply, then log in as 13900000001 as before. The paging check still confirms that the second page stops at 12 rows, so that user's message never appears. Doing this before the main login matters, because form reads the current user's credentials.

For the push, a fourth next(order) should move the order to 待支付. The server should record that and push it, light the badge, and after the tab switch load row 0 with a body ending "待支付" and the label 订单消息. The logged-out test also swaps its server.message for reply(form("maintenance_form_create"), "1"), which is why it now declares throws Exception. The class comment will say that messages come from changes to the user's forms and orders.

The test should pin down the number of messages these events produce, the type each event gets and the screen each type opens. It should also check that messages belong to the user whose form it was, and that a message triggered by an order change reaches the badge and reload path. It should not pin the exact body text beyond the state suffix.